Parts of the Gui drawing and menu code are hard to follow because the names mislead. A loop counter over the name lines has an unrelated name. A variable that holds a vertical position is named as if it were horizontal. The menu enable flags have vague names that do not say what each one guards. A private panel helper's name does not describe its use. The arrow drawing uses bare transform numbers. One comment names the wrong formatting helper. Please make the names and comments say what the code does, with no change in behaviour, so later fixes to menu rules and layout are safer.

This is a readability pass over Gui, and every change has to leave behaviour exactly as it is. The two places that draw NAME_LINES under an icon share the same pattern. They centre the block using up to three lines of height. If there are three lines or fewer they draw them directly. Otherwise they clip to the band starting at y 240 with height 54 and draw every line shifted by scrollY. The loop counter in both is called xZero, which hints at a coordinate, but it is only a line index. I will call it line in both places and leave the arithmetic alone.

In the centred multi-line text routine, X holds the y of the first line, and a comment had to explain that. Renaming it to Y lets the comment just say what the value is. The same goes for drawPanelShifted. It draws the shader image and then clips to a centred panel box. Its only caller in view is the popup list drawing, so I will name it drawMenuPanel. It is private, but I still need to search the class for any other callers before renaming.

The menu flag scan is the part most worth getting right. ENABLED becomes true when any module is inactive or marked, which is the condition for offering a download. ENABLED_IS_ME becomes true when any module other than index 0 is active, which is the condition for offering removal. ENABLED_SUB records that some module has sub items. Two flags are easy to mix up. ENABLED_SUB_IS_ACTIVE is really "a sub-item module is inactive or marked", so it means downloadable. ENABLED_IS_ACTIVE is "a sub-item module other than 0 is active", so it means removable. I will name them DOWNLOADABLE, REMOVABLE, HAS_SUB, SUB_DOWNLOADABLE and SUB_REMOVABLE. I must map each old name to its new one by meaning, not by how the old names look alike, because here that similarity points the wrong way. I will also replace the ternary module.isActive() && !module.isMarked() ? false : true with !module.isActive() || module.isMarked(). By De Morgan the two are equal. The early "only set while still false" guards stay, so once a flag turns true it stays true. Module 0 still never counts toward REMOVABLE or SUB_REMOVABLE. The case 0 and case 12 rules keep the same item indices, and I will reword their comments to use the new names.

In the arrow helpers, the transform is a byte set to 6, 5, 3 or 0, with a comment decoding the numbers. I will use Sprite.TRANS_ROT270, TRANS_ROT90, TRANS_ROT180 and TRANS_NONE instead. These are the same values in MIDP, so the image output does not change. The local becomes an int, because the constants are ints and setTransform takes an int, so no cast is needed. Sprite is probably already imported, since arrowSprite is one, but I need to confirm that. Once the constants carry the meaning, the comments only need to describe placement.

The progress comment says format 1 goes through formatAmount. The helper it actually calls should be checked. I believe it is formatSize, and the comment should match whatever the code really calls.

There is no new behaviour to test, so a test should lock in the old behaviour. For the main menu, it should check that entry 1 is disabled only when every module is active and unmarked. Entry 2 should be disabled when only module 0, or nothing, is active. For the section menu, it should cover these cases: no sub-item modules, sub-item modules that are all active and unmarked, a marked sub-item module, and a sub-item module at index 0 only. A rendering check of the arrow orientations in both mirror states would also confirm the transforms are unchanged.